The multi-product quote request screen misbehaves in a few cases. After the screen's view is rebuilt, inputs from product rows that no longer exist appear to be kept around. Tapping the main product field before the product list is ready can crash. An added row can show the wrong product name, or fail, if the product list changed after that row was created. Each of these should be handled gracefully so quote requests stay correct.

In onCreateView the fragment stores the inflater and computes nextProductPosition for added rows, but nothing resets _extraProductInputs, which probably holds the inputs of rows added through addAnotherProduct. When the view is recreated those rows are gone while their inputs stay in the collection, so whatever reads it later would see stale entries. Clearing it at the same point where the container is freshly bound matches the comment about rows being dropped. In selectProduct, ldf is used directly; it is probably built only once the product list arrives, so a tap before then would hit a null and crash. An early return is the simplest fix; disabling the field instead would need more state tracking.

For added rows, the dialog is built from prods as it stands at row creation, but the selection listener reads prods[index] when the user picks an item. If prods is reassigned in between, the index refers to a different array, giving a wrong name or an out-of-bounds failure. Capturing the array in a final local and using it both for the dialog and the listener keeps them consistent; I prefer that over copying the array. Tests should check that recreating the view empties the extra inputs, that selectProduct with no dialog does nothing, and that a row keeps its original list after prods changes.